Every network call in the presenters, JPush unregistration among them, creates a new Volley request queue each time it runs. Home-page loads also fail silently: a network error, or a reply that lacks pictures or orders, gives the user no message or leaves the screen broken. All network calls should share one queue, and failures should reach the user.

In JPushUnRegisterPresenter, unJPushRegister2Service calls Volley.newRequestQueue(mContext) on every call. Each new queue starts its own cache and worker threads that are never stopped. JPushRegisterPresenter, LoginPresenter and MainPresenter do the same. The fix across all of them is to take the shared queue from GardedorApplication.mRequestQueue. That field probably needs to be created once in the application's onCreate, and I still need to check that it is set up before any presenter runs. Since mContext no longer builds the queue, the Volley import can go.

For this presenter, the only change is the queue and its import. The register, login and main presenters also report JSONException through their error callbacks. MainPresenter additionally falls back to "[]" when focus_pic or order is missing and reports Volley errors. Tests should check that a failed home load shows the "请检查网络" toast, and that a reply without pictures or orders still fills in the rest of the page.